The TV selection manager no longer lines up with the naming used by the timer, condition-action, tween and observable-float helpers it depends on. It still calls them by older or unclear names, such as a bare `b(...)` to attach a tween callback. The project is moving these helpers to one consistent, readable vocabulary, and other screens and entities are being updated the same way. This class needs the same update so it builds against the current helpers and reads clearly.

Its behaviour must not change. That covers auto-stepping, the move tween, delayed reselection, and moving along a path toward a target entity.

This class uses the helper APIs in five places:

- **Auto-selection** builds a repeating `TimerAction` from a lambda with `TimerAction.create`.
- **Animated selection** attaches its completion runnable to the move tween through a method called `b`. The name says nothing about what it does.
- **`createMoveTween`** subscribes to a `FloatObject` with `addListener`. On each tick the callback re-reads the target position, so the indicator follows a target that moves during the tween.
- **Reselection and path-walking:** reselection is scheduled with `ConditionAction.create`, and the path walk uses `TimerAction.createWithTimer`, whose callback checks `isFinished()` and indexes the path with `getStep()`.

The helpers now use clearer names, and neighbouring classes already call them that way: `fromCallback` in the ring manager, `setCallback` on tweens and effects, and `onChange` on `FloatObject`. So I switch every call here to the matching names: `fromRunnable`, `fromCallback`, `setCallback`, `onChange`, `ConditionAction.of`, `isComplete` and `getRunCount`.

I am not adding adapters or keeping the old names as aliases. Mixing two vocabularies would keep the confusion this work is meant to remove, and the other callers are moving too.

The renames only help if the meaning carries over, so I need to check two of them against the timer implementation before trusting them:

- **`getRunCount` replacing `getStep`.** It feeds `path.get(...)` directly. It must start from the same base and be incremented at the same moment relative to the callback as `getStep` was. Otherwise the walk skips the first waypoint or reads past the end of the list.
- **`isComplete` replacing `isFinished`.** It must report the same state on the final tick. The branch that logs "Fail to reach destination" depends on it.

Everything else in these blocks stays as it is:

- the casts to `TimerAction` and `ConditionAction`;
- the `setInterval(0.25f)` chain;
- the captured `entity` in the reselection action;
- the one-element `int[]` counter.

The runnable passed to `setCallback` must still fire only after the tween completes, because `isMoving()` depends on that.

Tests should pin down three behaviours:

- Walking a multi-step path reaches the target and runs `after` exactly once.
- An unreachable target logs the failure instead of indexing out of range.
- The selection callback runs only after the move tween ends, and the indicator lands on a target that moves mid-tween.